The lucky-draw page's view model no longer builds against the current shared UI components. The header builder, the title-bar button model, the numbered title model, the auto-scrolling winner list and the rules dialog have all been reshaped, and this screen still uses their old names and property-style access. I want the page updated to the current APIs with no change in what the user sees. The title should still come from the draw's short title, the share button should keep its size and spacing, the winner list should auto-scroll and stop as before, and the rules dialog should still open.

Today `createTitleViewModel` builds the header with `setTitleItem`, `setLeftItem` and `setRightItem`. It configures the share `TitleBarModel` by assigning Kotlin properties: `icon`, `height`, `width` and `titleMargin`. `applyDetails` assigns `titleItemViewModel.title`. The winner `RecyclerView` is driven through `start()` and `stop()`. `RulesDialog` is imported from `com.zalrimex.app.widget.dialog`. The shared components now expose different entry points, so none of these resolve. The header builder uses `setTitleModel`, `setBackButton` and `setRightButton`. The title models take explicit setter calls. The list uses `startAutoPoll` and `stopAutoPoll`. The rules dialog lives at `com.zalrimex.app.dialog.TermsContentDialog`.

The property assignments probably fail because the models no longer offer the getter/setter pairs that Kotlin turns into synthetic properties. So I switch to explicit calls: `setIcon`, `setHeight`, `setWidth`, `setTitleMargin` and `setTitle`. I leave the values alone: the `ic_share` drawable, 30dp for width and height, and a 12dp margin, all from `getDimensionPixelOffset`. `setIconPadding(R.color.color_333333)` and `setClickCallback(onShareButtonClick)` also stay as they are. The same kind of migration is going on in sibling screens. Those move `MessageDialog.Builder.setTitle` to `setMessage`, `addRxSubscription` to `addDisposable`, and `getResColor`/`getResDimension` to `getColor`/`getDimensionPixelSize`. This file is one piece of that sweep.

For the dialog, I could rename every `RulesDialog` reference in the file. I would rather import `TermsContentDialog as RulesDialog`, which keeps the call sites untouched and the change small. It does rest on `TermsContentDialog` accepting the same constructor and methods this file already uses. That still needs a look before I rely on it.

I am deliberately not touching any conditions. The update path starts auto-poll when `winnerRecords.size >= 4`, while `setupWinnerList` starts it only when `model.winner_records.size > 4`. `onStop` calls `startAutoPoll` when the list has more than four entries, and `onDestroy` calls `stopAutoPoll` unconditionally. These are straight renames with the same guards. Any question about the thresholds or lifecycle choices belongs in a separate change, not in an API migration. The `winnerLayout` visibility fallback and the background-color handling in `applyDetails` stay as they are.

Verification is mainly that the module compiles, plus a manual pass over the screen. The header should show the back button, the short title from `LuckDrawDetailsModel`, and a 30dp share icon with a 12dp margin that still fires the share callback. The winner list should begin scrolling once it passes the threshold and stop when the page is destroyed. The rules dialog should open with its content. If there is a UI test for this activity, it should check the title text and the share button's click.